Tapping a push notification does not open anything useful. The tap is aimed at the notification history screen, which is a fragment rather than an activity, so it cannot be launched that way. On newer Android versions, building the tap action may also fail outright. A tap should open the app's main dashboard and pass along the notification's body and title.

Right now `MyFirebaseMessagingService` builds its tap `Intent` against `NotificationHistory`, which lives in the fragment package. A fragment is not a component that `PendingIntent.getActivity` can start, so the tap has nowhere valid to go. The `PendingIntent` is also created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must declare mutability, so this probably throws there. I'll aim the intent at `DashboardActivity` instead, since that activity hosts the fragments. I'll put the message body under "body" and the notification title under "type". I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and the per-notification request code, and add `FLAG_IMMUTABLE`. Nothing fills in the intent after creation, so a mutable one isn't needed.

`DashboardActivity` still needs a look to see whether it reads those extras, in `onCreate` and probably `onNewIntent` too, because `CLEAR_TOP` can reuse an existing instance. It should then switch to the notification history. `getNotification()` returns null for data-only messages, and this path should be checked for that. A test should confirm two things: tapping opens `DashboardActivity` with both extras set, and creating the `PendingIntent` succeeds on Android 12+.